Ad-gating checks call AdHelper through six different method names (isProUser, isPremium, isAdBlocked, isAdsDisabled, isAdSuppressed, isAdNotReady) that all mean "user is ad-free". Readers guess at differences that don't exist. Every caller should use the one existing isAdFree name.

In the category-delete listener, the interstitial shows only after both dialogs close, and only if `adapter.interstitialAd` is non-null and `AdHelper.isAdBlocked` returns false. Otherwise it logs. `isAdBlocked` is one of six one-line wrappers in AdHelper, and each just returns `isAdFree(context)`. So the names differ but the behavior is the same. Names like `isAdNotReady` or `isAdBlocked` suggest a load or blocking state that doesn't exist. Some call-site comments ("reports it ready", "not blocked") repeat that misleading idea.

I'll point every call site at `isAdFree` directly and delete the wrappers. I won't pick one alias and keep it, because that would leave a redundant layer. Behavior can't change, since each alias delegated straight through. The condition, the `(Activity)` cast and the log fallback stay as they are. Deleting the wrappers breaks any caller I miss, so I'll search the whole project for the old names. A test should confirm that the ad shows when it is loaded and the user isn't ad-free, and is skipped and logged otherwise.